Null-parameter and equality checks across the coroutine-context code go through several different helper classes (Intrinsics, Checks, and others), some under unclear names like try_. They should all go through one consistent precondition helper so the code reads uniformly and is easier to maintain.

EmptyCoroutineContext validates its arguments in get, fold, plus and minusKey with Intrinsics.checkNotNullParameter, then returns null, the initial value, the passed context, or itself. Nearby code does the same kind of check through other helpers. CoroutineContext.DefaultImpls uses Intrinsics.try_ and Intrinsics.areEqual. ContextReducer and CompletedContinuation use Checks. Having several entry points for one job is the real problem. I'm consolidating on Preconditions3, which other classes such as BillingPurchaseCoroutine already use for logging. It already offers checkNotNullParameter, checkNotNull, checkParameter and areEqual.

In this file the change is purely mechanical: each call becomes Preconditions3.checkNotNullParameter with the same argument and the same name string, and the return values stay untouched. I still need to confirm that Preconditions3's version throws the same exception type and message as the old helper for a null argument. Any existing test that passes null to these methods should pin that down. A test should also confirm that plus returns its argument and that minusKey returns the same instance.